The shader-brush text span sets paint alpha by calling a Compose text helper through its generated file-class name, which is not a reliable way to reach it from Kotlin and probably fails to build. The span should set the paint's alpha itself and behave as before.

Today `updateDrawState` hands the paint and `alpha` to `AndroidTextPaint_androidKt.setAlpha`, then assigns `shaderState.value` to `paint.shader`. That call names a file-facade class rather than a function. Kotlin code is not meant to call top-level functions that way, and the helper is probably internal to the Compose text library. Other places in the project have the same problem with Hilt, immutable collections and Room helpers, and there I switch to importing the top-level function. That fix does not work here because the helper is not public API, so I write the logic inline instead of depending on it.

The behaviour I want: a NaN `alpha` means unspecified and leaves the paint's alpha alone. Otherwise I clamp to 0..1, scale by 255 and round with `roundToInt`. I believe this matches the library helper, but that still needs a check. The shader assignment stays as it is, including the null that clears the shader before a size is set. A test should pin down these cases: NaN leaves an existing alpha untouched, 0.5 gives 128, values above 1 give 255, and negative values give 0.